The slide class is getting a cleaner accessor interface: the old methods for reading a slide's top-level objects by index and for counting them are going away in favour of renamed ones. The spell-check cursor still calls the old names throughout, so it stops compiling once the slide class changes. It needs to use the new accessors everywhere it walks slide objects: scanning for the next error, scanning the whole presentation, finding the current selection's index, and selecting the object that holds an error. Spell-check behaviour must stay exactly as it is today.

Today SpellCheckCursor reads slide contents through PresentationSlide.getObject(int) and getObjectCount(). It does this in several places. Two branches apply a found error: the first guards against a null slide before fetching the object, and the second does not check slide or object for null. The scanning loop in selectNextError starts from a selection index and runs over later slides. A whole-presentation pass near the middle of the class walks every slide from index 0. currentSelectionIndex matches the first selected object against the slide's top-level objects. The resumable loop advances this.objectIndex on the slide at this.currentIndex. Every one of these calls has to move to getObjectAt(int) and getChildCount().

The cause is only the API rename on the slide, so the fix is mechanical. I could keep thin deprecated wrappers with the old names on PresentationSlide so this class needs no edits. But the point of the rename is a single vocabulary, and leaving aliases would let old-style calls creep back. I'd rather update the call sites directly. I am not touching the traversal logic: the group checks (!obj.isGroup() before treating data as TextContent, and not re-selecting groups or objects already being edited), the null guard in the first branch, and its absence in the second all stay as they are.

The part I have to confirm is semantics, not spelling. getChildCount must return the same number getObjectCount did, meaning the count of top-level objects and not a recursive count that includes group children. Several loops run pos or this.objectIndex up to and including objCount, with the final iteration at pos == objCount doing something other than fetching an object. If getChildCount counted nested children, those loops would call getObjectAt past the real end, or run that final step at the wrong point. Likewise getObjectAt must index the same top-level list in the same order, or currentSelectionIndex would return a different i. currentSelectionIndex falls through to 0 when the selected object is not found, so an ordering mismatch would quietly restart checking from the wrong place instead of failing loudly. I still need to read the new PresentationSlide implementation to confirm both points.

Beyond this file, other callers of getObject and getObjectCount on PresentationSlide probably need the same update. I should search the project for remaining uses so nothing breaks at compile time. I also want to check that no subclass or interface still declares the old names in a way that leaves dead overrides behind.

Tests should pin down that behaviour is unchanged. Running spell check over a presentation with several slides should find misspellings in the same order. The slides should include plain text boxes, a group containing text children, and a slide with no objects. Starting a check with an object selected on the current slide should begin from that object's index. Starting with a selection that is not a top-level object should begin from index 0. Finding an error should select the correct shape and put it into edit mode, and should not re-select a group or an object already being edited.